Some screenshots that the trade tests save catch the lists partway through an animation. A quote that has just been pushed is still flashing, for example, so the image shows a state that a person watching the screen a moment later would not see. The order book, buyable, positions and today-statistics shots should show the lists at rest, the way a user actually sees them.

Right now AppDriver.shot calls idle(), takes the activity's decor view and draws it, along with any dialog windows centred on it, into a bitmap. idle() settles the main looper, but RecyclerView item animations can still be in flight at that moment. A row that has just changed is caught mid-flash, and the resulting PNG is neither what a person sees nor stable from one run to the next. I don't want to change shot itself, because other callers may rely on its current behaviour. I also don't want a boolean that every caller has to pass. So I'll keep the public shot signature, route it through a private overload that takes a settled flag, and add a public settledShot that sets the flag. Before drawing, the settled path walks the decor tree recursively and calls endAnimations() on each RecyclerView that has an item animator. A list with a null animator is skipped.

The walk starts after idle() and before the bitmap is created, so the ended animations are what gets drawn. It runs over the activity decor only. Dialog views passed in still go through the existing drawing unchanged, which is probably fine for these tests. The callers that need the new behaviour are TradeModifyTest (order-book, order-buyable, order-positions) and TradeRecordsTest (records-today-statistics). A useful check is that a shot taken right after a quote push shows the row in its final colours, with no flash in progress.